The test helpers have no way to get a fresh retailer account with a known password and PIN. A forgot-password test needs one: it must reset a real user's password and then check that the new one works and the old one no longer does. It cannot do that to the shared fixture accounts without disturbing other tests.

The Screens object already lets tests sign in with saved credentials, look up the fixed account's password through password(), query balances through the portal's user_info call, and read messages from the outbox. Every user it knows about is a fixed account such as RETAILER, DISTRIBUTOR or MASTER. Resetting the password of one of those would probably break any later test that relies on password(mobile). So I want a throwaway retailer that the distributor creates through the portal's add_team call. The account's login details come back only by SMS, so I read them from outbox(mobile) and pull out the digits after "Password " and "PIN " with regular expressions.

I'll make the mobile a 7 followed by nine digits taken from System.nanoTime(), padded with zeros. That way repeated runs are unlikely to collide with each other or with the 7999999999 number the test treats as unregistered. I return a small Login holder with the mobile, password and pin. The !! calls are deliberate, so that a missing SMS or a changed message format fails loudly. The new forgot-password test then checks the outbox for the new password and confirms that login_app returns error 0 with the new password and 1 with the old one.